Several local variable names in the ringtone-setting code are vague. One example is `newuri` for the URI returned by inserting the song into the media store. Across the sample app, names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When a song is set as the ringtone, the handler fills a ContentValues with flags such as IS_ALARM and IS_MUSIC set to false. It inserts them through the activity's content resolver and keeps the returned URI in `newuri`. It then passes that URI to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and shows a toast. "newuri" only says the URI is fresh, not what it points at. I'm renaming it to `ringtoneUri` at its declaration and its one use. This matches the wider naming cleanup, like `songUri` and `selected` elsewhere.

This is a pure rename. I am not adding a null check, because the existing comment already notes that the insert may return null and says the URI is used as it comes back. Other variables in this method may need the same look. A test only needs to confirm that the ringtone flow still inserts the entry and sets the default ringtone as before.